The orders data source hands its caller the wrong shapes. app.torrotia.repository2.OrderRepository, its only caller, wants six things: an order's return e-ticket (drop-off code, carrier, drop points), its tracking history, the order's detail on the returns service, the detail of one return, the returnable data together with the return reason after a return request, and the structured return-policy features. Today it gets generic order-detail beans, an untyped `Any`, a reasons menu and a plain string map. The source's answers should be typed the way that repository reads them, so the screens built on it get real data.

Today `OrdersDataSource` declares `getOrderDetails` and `getOrderStatus` as returning `OrderDetailBean`. `submitReturnRequest` returns `Result2<Any>`. `fetchReturnReasons` returns the reasons-menu model, `fetchReturnableData` returns `OrderReturnableDataApiModel`, and `fetchReturnPolicy` returns `Map<String, String>`. None of these match what OrderRepository reads. The `Any` result in particular forces the caller to cast blindly, and the map loses whatever structure the policy response has.

I want to fix this at the contract rather than convert in the repository. Leaving the interface as it is and mapping beans into the wanted shapes downstream would still mean parsing the wrong payloads, because the endpoints behind `getOrderDetails` and `fetchReturnReasons` return other data. So the retrofit layer has to move too. `OrdersFrontApi.getOrderDetails` should hit the e-ticket endpoint and deserialize `OrderEticketRemote`, and `getOrderStatus` should deserialize `OrderTrackingHistoryRemote`. On the returns side, `OrdersApi.fetchReturnReasons` becomes the `/order/{orderId}` detail, `fetchReturnableData` becomes the per-return detail, and `fetchReturnPolicy` yields `FeaturesOrderApiModel`.

The interface then carries those types through, with one note on it saying the answers follow what OrderRepository reads. `OrdersGateway` and `OrdersFrontCommonService` change their signatures to match. `getOrderSummary`, `findOrderById`, `getOrderByStringId` and `findOrderOrFallback` keep `OrderDetailBean`, since they are not part of this mismatch. The awkward one is `submitReturnRequest`. It now promises a `Pair` of returnable data and a single return reason, so the self-care implementation has to gather both. It probably does this through `fetchReturnableItems` and `fetchReasonsForReference`. If either call fails, the whole result should be a failure rather than a half-filled pair, and I still need to look at how selfCare combines them. `fetchReturnableData` still takes the captcha token at this level, and its passing should not change.

Tests should pin each method's result type against a sample payload for its endpoint. In particular, the e-ticket fields should parse from the e-ticket endpoint, the tracking history should parse from the status call, and the policy response should come back as the features model rather than a map. They should also check that a failing half of `submitReturnRequest` surfaces as `Result2.Failure`.